RespModel is declared Serializable, but its nested ActivationMethod, CommonConfig and WxConfig classes are not. Serializing a RespModel that holds these objects (for example when passing it in a bundle or caching it) probably fails at runtime. All three should serialize cleanly along with their parent.

RespModel implements Serializable, but the static nested classes ActivationMethod, CommonConfig and WxConfig are plain classes. If RespModel has fields of these types, which seems likely, Java serialization hits one of those objects while writing the graph and throws NotSerializableException. Their fields are ints and a String (activationMethodCode, the int switches such as apple_bind_phone and apple_login, wx_appid and wx_pay), which serialize without trouble. So adding Serializable to each class is enough. Marking the parent's fields transient would lose the data, and custom writeObject code would be far more than this needs.

Other nested classes in RespModel, in the parts of the file I'm not touching, still need a look for the same gap. I'm not adding serialVersionUID because the parent's convention is unclear. A test should round-trip a populated RespModel through ObjectOutputStream and ObjectInputStream and check that activationMethodCode, the config switches, wx_appid and wx_pay come back equal. It should also cover the unset defaults, null appid and zero codes.